Two things go wrong in the controller screen. A server error with code 3001 is supposed to show a dialog that logs the user out. Instead it lands on the full error screen like any other code between 3000 and 3999. Also, the printer status poll keeps running while the activity is paused. After a few pause/resume cycles several polls run side by side. Code 3001 should show its logout dialog, and only one poll should ever be active. The file should also follow the updated error-factory, preferences and binding calls that the rest of the app now uses.

The error branch in the status callback decides between three outcomes. If the code is at least -50000 and lies outside 3000..3999, the current fragment's onError handles it, unless that fragment is an EmergencyFragment. Anything else falls through to a full ErrorFragment. The special case for 3001 sits inside that first condition. Since 3001 is inside 3000..3999, the outer condition is false for it and the inner check can never run. So 3001 always reaches the error screen, and the dialog with the 3004 message and the ActionHandler never appears.

The smallest honest fix is to move the 3001 check in front of the range test and return early after showing the dialog. I considered widening the outer condition to exclude 3001 from the range instead. That makes an already dense boolean harder to read and hides the intent. A separate early check states plainly that 3001 is special and keeps the existing range rule as it is. I'll add a comment saying why the order matters. Otherwise someone will likely fold it back in later. The other cases stay as they are: 404 still goes to onError, while -50003, which is below -50000, and 3500 still get the error screen.

The poll problem comes from the lifecycle. onResume posts the printer poll on mainHandler, and nothing removes it when the activity pauses. Each resume adds a new self-reposting chain next to the old one. Removing pollRunnable from mainHandler at the start of onPause ends the old chain, and the next onResume starts exactly one. removeCallbacks is harmless when nothing is queued, so a pause before any poll was posted is fine.

The rest is keeping this file in step with APIs that change elsewhere. ErrorFactory is now reached through its instance. AppPrefs exposes getCode, getToken and isSkippedSetup as functions. The binding is set through setViewModel, as the other activities and fragments now do. The receiver registration drops ContextCompat and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. I still need to check the minimum SDK, because that flag overload may not exist on older devices. The loadCompany import from app.splash goes in as well. currentFragment, lastError and emergencyActive become @JvmField properties, and EventReceiver stops being private, probably because other callers now reach them. PdfDownloadObserver observes a nullable WorkInfo, which matches its onChanged signature. I rename its field to pdfFileName and let it hand back the owning activity, so a deferred print can use that activity's printer. Whatever reads that field or the activity from outside still needs a look.

A few edge cases matter. The 3001 branch returns before the EmergencyFragment guard, so the dialog appears even when the emergency screen is up. That matches the old intent for the code, but I want to confirm it is acceptable. onPause already calls stopLockTask twice under the skipped-setup check. I leave that alone because it does not affect either bug.

Tests should pin down four things. Code 3001 produces the dialog with the 3004 message and does not replace the fragment with ErrorFragment. A code such as 3500 still produces the error screen. 404 still reaches the current fragment's onError. For the poll, several pause/resume cycles should leave exactly one pending pollRunnable on the handler, and none after a final pause.